The search results screen's fragment is hard to read and maintain. It is full of raw numbers where Android constants belong: view visibility values, the IME action, the input type, the key code and action for Enter, and the soft-keyboard hide flag. It also casts to types the compiler already knows, carries unused imports, and uses meaningless names like `recyclerView2`, `n` and `view3`. Please tidy it so a reader can tell what each call does at a glance. Search, result counting, site filtering and opening a result must behave exactly as they do now.

Today the fragment works, but reading it takes effort. `startSearch` and `updateResultCount` toggle `progressBar` and `resultCountText` with `setVisibility(8)` and `setVisibility(0)`. The edit box is set up with `setImeOptions(3)` and `setInputType(1)`. The key listener checks `keyEvent.getAction() != 0 || n != 66`, and `hideSoftInputFromWindow` is passed a bare `2`. Each of these has a named framework constant: `View.GONE`, `View.VISIBLE`, `EditorInfo.IME_ACTION_SEARCH`, `InputType.TYPE_CLASS_TEXT`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `InputMethodManager.HIDE_NOT_ALWAYS`. Their values match the literals, so swapping them in changes no behaviour. It only makes the intent visible, which means adding the `InputType` and `EditorInfo` imports.

The second source of noise is casts the compiler doesn't need. Examples are `(Context)this.getContext()`, `(CharSequence)keyword` and `(Runnable)new Runnable()`, along with the `(TextWatcher)`, `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` wrappers, `(String[])` on an array literal, and `(Object)` on the EventBus post and the map lookup. All of them are upcasts or identity casts, so dropping them leaves overload resolution alone. Once they are gone, the `Context` import is unused and can go too.

A few casts need more care: `(ISite)` on `siteAdapter.getData().get(n)`, `(ISearchResult)` on `resultAdapter.getData().get(n)`, and `(Collection)` on the lists passed to `addData`. These are only removable if the adapters' generic element types already provide what the call sites need. `siteAdapter` is fed `Search` objects through `addData(search)`, so its element type probably exposes `getSourceId()` directly. `resultAdapter`'s element type likewise has to be assignable to whatever `PlayerFactoryHelper.openPlayer` takes. I still need to look at `SiteAdapter` and `VideoResourceAdapter`, along with how `resultsBySite` and `searchResultList` are declared. That confirms both that the code compiles and that the raw `Collection` cast wasn't hiding an element-type mismatch. With `ISite` no longer referenced, its import goes as well.

Renaming is the last part. `recyclerView` and `recyclerView2` become `siteRecycler` and `resultRecycler`. The key listener's `n` becomes `keyCode`, and the lambda parameters `view3` become `v`. The `tv_search` lookup doesn't need its `TextView` cast, because `setOnClickListener` lives on `View`. I considered going further, for example turning the anonymous `Runnable`s into lambdas or collapsing the repeated `SearchResultFragment.this` prefixes. That would widen the change well beyond a readability pass and make the behaviour-neutral claim harder to check, so I'm leaving the structure as it is. The `Strings.decrypt` calls also stay exactly as they are; I'm not touching their arguments or their order.

Edge cases mostly come down to preserving semantics. The early return on an empty keyword, the `AppConfig.cacheEnabled` / `SearchManager.getSearchCount() == 0` branch, and the site filter's `-1` "all sources" sentinel all keep their current logic and values. The `-1` is left literal because it belongs to the adapter and not to a framework constant. The Enter handling must still return false for key-up and for other keys, so that the key still reaches the default handling.

For verification, the main bar is that the module compiles without new unchecked warnings from the generic adapters. Beyond that, a UI-level test should pin down four things. Pressing Enter in the search box triggers a new search. The progress bar and count text become visible when a search starts and the progress bar hides once `completedSites` equals `getTotalCount()`. Tapping a site shows only that site's results from `resultsBySite`. Tapping a result opens the player with that item.